When the everyday task list refreshes and the server returns an empty list, the "empty" text appears, but the rows from the previous load stay on screen underneath it. The list should clear so that it matches the response and the empty message.

In the response handler I reset `number`, parse `EverydayTaskModleRes`, and assign `listBeen` from `Res.getData().getList()`. If the list has items, I hide `mTvIsempty` and update the adapter. If it is empty, I only show `mTvIsempty` and never touch `mEverydayTaskAdapter`, so it keeps drawing the old rows. The cleared count loop already runs over the new `listBeen`, so `number` is correct. The comment claiming that `listBeen` keeps the previous list is simply misleading, and I'll correct it. The fix is to call `mEverydayTaskAdapter.refresh(listBeen)` in the empty branch too, handing it the empty list. That is better than just hiding the list view, which would leave stale data in the adapter.

One thing I still need to check is where the adapter is created. If it is only built inside the non-empty branch, an empty first load would hit a null adapter here, and the call would need a guard. A test should load a non-empty list, then an empty one. It should confirm that the adapter ends with zero rows, that the empty text is visible, and that `number` is 0.